Two Robolectric test classes each press an alert dialog button and then run the main looper in their own way. The launch test inlines the steps, and WifiPrankTest keeps a private helper for them. We want one shared way to press a dialog button and let the dialog handle it, so the two cannot drift apart.

Right now Launch.run fetches the latest AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it reads the clipboard. WifiPrankTest has a private static click(dialog, button) that does the same two steps, and it uses it for both the positive and the negative button. The idle step matters because the dialog's handling of the click, such as the copy or the dismiss, probably only finishes once queued main-thread work runs. If a copy forgets that step, later asserts read stale state.

WifiPrankTest already calls Launch.start, so Launch is the natural home for the helper. I'll add a package-visible static click to Launch and use it in run. Then I'll delete the private copy in WifiPrankTest and switch both of its calls to Launch.click. Behaviour is unchanged, so the existing clipboard and isShowing assertions are enough to pin it down.